When the profile visibility sync runs, it sends the directory visibility in place of the profile's own visibility, and uses the profile visibility only when the directory value is blank. The server should receive the profile visibility unchanged, with the directory visibility carried separately as the status privacy, so that neither setting overwrites the other.

The private extension `AuthRepository.updatePrivacyProfile` in the sync currently passes `visibility = directoryVisibility.ifBlank { profileVisibilityRaw }` to the repository's `updatePrivacyProfile`. Any non-blank directory visibility therefore replaces the user's profile visibility on the server, and the directory setting never reaches a field of its own. I want `visibility` to be `profileVisibilityRaw` exactly as it is, and the directory visibility to go through the repository's `statusPrivacy` parameter. I'm assuming that parameter already exists on the repository method, since nothing else changes alongside this, but I should confirm its name and type. The KDoc on the helper must also be updated to describe the new mapping.

Edge cases: a blank `directoryVisibility` no longer falls back to anything. It is sent as a blank `statusPrivacy`, and I still need to check how the backend treats an empty status privacy. A blank `profileVisibilityRaw` is now sent as is instead of being masked. A test should fix both fields independently: different profile and directory values must each arrive in their own field, and a blank directory value must leave `visibility` untouched.